The playback-progress code in SettingAudioActivity wraps an already-float division in a second, redundant `(float)` cast. The nested casts make two near-identical lines hard to read. They should be simplified, with the elapsed-time label and progress bar behaving exactly as before.

During playback, the UI update sets two things from the same expression: `tvCurr` via `getFormatedLength`, and `pbDuration.setProgress`. The expression is `mPlayOffset / data.length`, both operands cast to float, then multiplied by `getLength()` and truncated to int. The quotient of two floats is already a float, so the extra `(float)` around it does nothing. Dropping it and keeping one set of grouping parentheses gives the same value with less noise. The int truncation stays. The example in the comment still holds: offset 441000 of 882000 with length 10 gives 5, shown as "00:05".

I could pull the shared expression into a local variable or a helper, since both lines compute the same thing. I'll keep the edit to removing the cast so that nothing else in this block moves. Behaviour does not change, so no new test is needed. Any existing check that expects the comment's 00:05 case should still pass.